The loyalty drawable still reads its scheme and paint colour from style properties that no longer suit how the loyalty style describes itself. It should take the loyalty scheme and the text colour from the style, so the points fraction keeps drawing from the right data in the intended colour. The points shown and the draw-nothing cases should not change.

Right now `draw` casts `source` to `LoyaltyDrawables.LoyaltyStyle` and only uses the style's scheme if its `loyaltyPoints` is non-null. It builds `LoyaltySchemeProgress` from that scheme and takes `pointsTotal` as `y`. For `z` it builds the progress a second time and takes `highestTierPoints`. It returns early if either value is null. Otherwise it sets `paint.color` from `style.color` and draws the fraction slash. The style is probably moving to a clearer loyalty scheme property and a dedicated text colour, so the drawable has to read those instead. I am changing only the accessors. I could also reuse `progress` for `z` instead of building it twice, but I am leaving that as it is so nothing else about the drawing changes.

The early return must still happen when there is no scheme, when `loyaltyPoints` is null, or when either number is missing. Any other code that reads the old style properties still needs a look. In the same batch, the map view's `siteStatuses` and `markers` maps now start out empty instead of null. A test should check that a scheme with points draws in the text colour, and that a missing scheme or missing points draws nothing.